The download manager's check for whether a media item can be downloaded keeps its result in a local variable called `flag`. The cache file manager does the same when it tests whether a character is a letter. The name says nothing about what the value means, so these methods are harder to read and review. The local variables should get descriptive names, with no change in behaviour.

In CloudDownloadManager, the method that logs "getCanDownLoadItem" returns early with false when the info is null. Otherwise it starts `flag` at false. For a media item with a non-empty path, it sets `flag` to true and then scans `downloadingList`. If any task's local path equals the media path, it sets `flag` back to false and breaks out of the loop. The method returns `flag`. So the value really answers "can this be downloaded", meaning the path exists and is not already being downloaded. I'm renaming it `canDownload` so the true→false logic reads plainly. In CacheFileMgr, the `flag` holding `Character.isLetter(c)` becomes `isLetter`.

This is a rename only, so control flow, log text and return values stay identical. The log line in CacheFileMgr concatenates the variable, and its output is unchanged. No new behaviour is introduced, so existing tests are enough. A quick check that the method still returns false for a path already present in `downloadingList` and true otherwise would confirm nothing shifted.